The hotel filter list has two problems. First, when the screen resets its base query parameters before any region data has loaded, the region name is still empty, so the selected region id goes out under an empty parameter name. The server gets a meaningless field. Second, tapping the search text opens the hotel search screen with an empty field, even when a keyword is already in use, so the user has to type it again. The request should carry no region until a region name is known. The search screen should open with the current keyword filled in. The screen also has to keep building against the hotel adapter's updated API.

When the filter resets, the code clears baseParams, adds lat and lng, and then always puts selectedRegionId under typeName. The existing comment admits that typeName stays "" until region data arrives, so the region id is sent under an empty key. I could fall back to a default key name, but I don't know what the server expects, and without region data there is no real region choice to send anyway. So I'll skip the put when TextUtils.isEmpty(typeName). The other parameters and the sort label reset stay as they are. I still need to check that TextUtils is imported in this file. The edge case to watch is region data arriving later: typeName should then be set and the region sent on the next reset. That path still needs a look.

For search, the click on meeting_filter_search_text starts SearchHotelActivity with request code 1002, and the keyword comes back through onActivityResult. I'll pass searchText's current text as a "key_word" extra. The search screen probably has to read that extra and prefill its field. I need to confirm that it does, or add that there. An empty string is harmless here, since the field just opens blank.

The hotel adapter's API has been renamed, so this file has to follow. setLoadingState(LOADING_ERROR) becomes setState(STATE_ERROR) in both failure paths, the page-beyond-zero failure and the second error branch. setListener becomes setLoadingShownListener, and the OnLoadingShownListener callback that calls dataLoader.requestHotelList() is unchanged.

A test should check three things. A reset with an empty typeName produces params holding only lat and lng, with no "" key. A reset with a region name includes the region id under that name. The search intent carries the current keyword.